When someone signs in on a new device, or after clearing the app's local data, the history screen stays empty even though their account already holds scans in the cloud. The scans only come down through some other sync path, if one runs at all. Opening the history screen as a signed-in, non-anonymous user should bring down that account's remote scans. Each one should appear in the list as it arrives, newest first, and the syncing indicator should disappear when the download is done. Without this, users reasonably believe their earlier scans are lost.

At the moment HistoryActivity sets up its list and selection handling, then calls showListOrEmptyText, which works only from whatever history is stored locally. Nothing on this screen asks the remote side for entries. So a device with no local history folder shows the empty state, even when the signed-in account has uploaded entries. The data layer already has a way to pull remote entries: historyEntrySyncer.copyRemoteToLocalAsync on MainApp.instance.database. The fix is to start that call from the activity once its views are ready.

I will launch it in lifecycleScope, so the work is cancelled when the activity goes away and does not block onCreate. I will guard it on currentLoggedinUser() being non-null and not anonymous. An anonymous user has no cloud history worth restoring, and a null user has nothing to fetch. I will call it with false and null as arguments. I still need to confirm what those parameters mean in the syncer, and that this combination means a plain download without overwriting. I could instead rebuild the list once the whole download finishes, but the list probably already listens for history events. Letting it take each entry as it arrives gives faster feedback and avoids a second refresh path. That assumption needs checking: the adapter has to pick up entries added to local history after the screen has been built, and the view showing progress_bar_syncing has to hide itself when syncing stops.

There are edge cases to keep in mind. The user may leave the screen mid-download, which lifecycleScope handles. Entries that already exist locally should not be duplicated, which depends on the syncer's merge behaviour. Order matters too: the list shows newest first.

The test in HistorySyncTest should copy the real scenario. Sign in, upload two local entries, sign out, and delete the local history directory under filesDir to stand in for another device. Then sign in as the same account and build HistoryActivity with Robolectric. It should wait until the adapter of R.id.entries has two items and the syncing progress bar is GONE. It should then assert that the list is visible and that the adapter's timestamps equal the uploaded timestamps in reverse order. That checks both that the download happened and that it is ordered correctly.